The remote-control record DAO misbehaves in three places. When a row is re-read into an entity that already holds values, empty JSON or URL columns leave the old info, controlInfos and report_url in place instead of clearing them. Looking up a record by start time throws when no row matches, where callers need an empty result. Saving a record whose start time already exists does not change the stored row, because the incoming object lacks the stored row's id. The wanted outcome is that reads mirror the database exactly, a missing lookup returns null, and saveOrUpdate really updates the matching row.

In readEntity, which fills an existing entity from a cursor, info, controlInfos and report_url are assigned only when the column string is non-empty. greenDAO-style code reuses entity instances, so an empty column silently keeps whatever the entity held before. The fix is to always assign: null when StringUtils.isEmpty is true, otherwise the parsed value. That matches how the scalar fields above it are written unconditionally. I'm keeping the empty-string check rather than passing empty text to FastJsonTools, because I'm not sure how it treats empty input.

getSingleEntity calls list().get(0) directly, which throws on an empty result. I'll keep the list in a local and return null when it is empty. Callers that relied on an exception probably don't exist, but anything calling this method should be checked for null handling.

saveOrUpdate finds a row by startTime and then calls update(resp). As the comment there says, update is keyed on resp.id, and an incoming response object probably has no id or the wrong one, so the matching row is never touched. I'll copy controlRecord.id onto resp before updating and adjust the comment. The alternative, copying fields from resp onto controlRecord and updating that, would mean listing every field and keeping the list in sync, so setting the key is simpler. If several rows share a startTime, only the first is updated, as before.

Tests should pin down three things. An entity with prior values, re-read from a row with empty info, controlInfos and report_url, ends up with nulls. getSingleEntity returns null for an unknown startTime. Calling saveOrUpdate twice with the same startTime and different data leaves one row holding the second data.